The task activities' setEarn code wraps its preference reads in a redundant extra pair of parentheses inside Integer.parseInt. This is lint noise and clutters otherwise simple counter logic. The cleanup should tidy it across the task screens without changing what gets stored or displayed.

In Task6_Activity.setEarn, the value of "task10" from preference10 is parsed, incremented and written back. The value of "task11" from preference11 is parsed with a default of initialRemain, then decremented. Both parseInt calls wrap the getString result in a second set of parentheses that does nothing. I'm dropping those inner parentheses only. The keys, defaults, increment and decrement stay exactly as they are, so the stored strings and the text put into click2 are unchanged.

Task3, Task4 and Task5 have the same pattern and get the same cleanup, so the screens stay uniform. The Splash_Screen and Spinner_Activity tidy-ups go along with this. I'm deliberately not touching how count2 behaves past zero; that is a separate question. A test only needs to confirm that, starting from empty preferences, one setEarn call stores "1" under "task10" and initialRemain minus one under "task11", the same as before.